BottomAdapter builds its vlayout layout helper through short, meaningless names: a class `l` and methods `j` and `k`. This does not line up with the library's public API, and nobody can tell which margins are being set. The adapter should use vlayout's readable linear layout helper API so the code builds against it and stays maintainable.

Right now the BottomAdapter constructor imports `com.alibaba.android.vlayout.a.l`, creates an `l`, and calls `j` and `k` with `DensityUtils.dp2px(paddingLeft)` and `dp2px(paddingRight)`. It then stores the result in `layoutHelper`. From the same pattern in TitleAdapter and MoreImageAdapter, `j` is the left margin; neither of them calls `k`. So I will switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` with `setMarginLeft` and `setMarginRight`.

The mapping has to keep the existing behavior: the dp-to-pixel conversion stays, and the values stay margins. The parameter names say padding, but the calls set margins, so I won't swap in setPadding. The same renaming applies across the sibling adapters, the presenter's Rx calls, and probably further files. A quick check should confirm that the bottom item still shows the same left and right inset after the rename.